On the test history screen, sharing or viewing the certificate image works only once. When the share or view activity comes back, its temporary image is deleted, but the app still acts as if an activity is being started for a result. After that, further share taps do nothing until the app restarts. The screen should accept a new share or view once the previous one has returned, whether it was completed or cancelled. The screen must also keep building against the reworked base fragment and the reworked save/share action view that other screens now use.

Today `TestHistoryFragment` handles request code 6996 in `onActivityResult`. It deletes `uriTempWhenShareImage` if it is set, and only logs a failed delete. The share callback of the save/share action view runs only when `RikiApplication.isStartingActivityForResult` is false. The comment there says this is the same guard as the share-from-viewer path, so only one share or view activity is started at a time. Nothing on this screen sets the flag back to false when the activity returns. The guard stays closed after the first use, and that explains the dead share button.

I will clear the flag inside the 6996 branch, as its first step, before the URI handling. That way it is reset even when no image was written (the URI is null) or the delete throws. `resultCode` is not checked, so a cancelled chooser also reopens the guard. That is what I want, because the user is back on the screen either way. I could reset the flag in `onResume` instead, but that would clear it for every resume, including ones unrelated to this request. Tying the reset to the request code keeps it narrow. `CompositeTestFragment` gets the same treatment for 6996, using the property assignment instead of the old setter call.

The rest is about keeping the file compiling. `BaseFragment` now declares `getLayoutResId()` and `isShowActionBar()` as abstract functions, not properties. I will turn the two overrides into functions that return the same layout and `true`. The `showActionSaveView` call uses named arguments, and the helper's parameters are probably renamed to `itemCancelClickedCallback`, `itemSaveClickedCallback`, `itemShownClickedCallback` and `config`. I still need to check the helper's current signature to confirm that these names map to the same cancel, save and share actions. The share name is unclear enough that I want to be sure it is the share slot.

A test should check two things. First, after a 6996 result, whatever the result code and whether or not a temp URI exists, the flag is false and a second share tap starts the activity again. Second, other request codes leave the flag untouched.